Updating a user's address and marking it as default can clear the default flag on all of that user's addresses even when the update matches no row, for example when the id does not belong to that user. The user is then left with no default address. Existing defaults should only be cleared once the target address has actually been updated, and the address just made default must keep its flag.

Right now `update` calls `cancelDefaultAddress` before it runs `updateByExampleSelective`. The cancel step runs an update that sets `isDefault` to false on every address matching the `userId`. The main update is scoped to both `userId` and `id`, so it can match zero rows. When that happens the defaults have already been cleared and nothing replaces them. To fix this, I run the main update first, keep its row count, and call the cancel only when `rows > 0` and `getIsDefault()` is true.

Moving the cancel after the update creates a new problem: it would also clear the flag on the row that was just set to default. So inside `cancelDefaultAddress` I add `andNotEqualTo("id", ...)` to the criteria, but only when the address has an id. That guard keeps behaviour unchanged for any caller that passes an address without an id; an insert path probably does this, and it still needs a look. A test should cover two cases. An update with a mismatched id must leave the existing default untouched. A successful default update must leave exactly that address as the default, with the user's other addresses no longer default.